The composable wrapper classes type their callbacks with the interfaces t8.a_2, t8.c_2 and t8.e_2. Their meaning is unclear, and they don't line up with the function types that Kotlin lambdas and other Compose code pass around. ComposableBlock, and the screens it calls into, should take and implement the standard Kotlin function interfaces for zero-, one- and two-argument callbacks instead. Readers can then see what each callback is, callers can pass ordinary lambdas, and every stage of the block should render exactly as it does today.

ComposableBlock implements t8.e_2 and dispatches on its stage field inside invoke. Stage 0 builds a clickable "下一步" label and casts a remembered action to t8.a_2. Stage 1 calls ConvertScreens.ActionBar with six t8.a_2 casts. Stage 2 calls ActionBarWithCallback with five t8.a_2 casts and one t8.c_2 cast. The default branch calls HomeScreens.HomeContent with a mix of t8.a_2 and t8.c_2 and casts title back to HomeViewModel. All the fields but stage are typed Object, so the real contract lives entirely in those casts and in the two constructors' parameter types.

The trouble is that t8.a_2, t8.c_2 and t8.e_2 say nothing about themselves. From how they are used, they probably play the roles of zero-, one- and two-argument callbacks: invoke takes a composer and an Integer. Code that speaks the ordinary Kotlin function types cannot hand its lambdas to these constructors or screens without adapters. I want the standard kotlin.jvm.functions.Function0, Function1 and Function2 in every spot where the opaque ones appear: the implements clause, the constructor parameters, the casts in invoke, and the constructor doc comment that says sixth must be a one-argument callback for stage 2.

I plan to write the fully qualified names rather than add imports. This file and its neighbours already mix many short, unclear package names. Qualifying keeps each replacement local and mechanical and avoids any chance of an import clash. I'm deliberately keeping the first constructor's sixth parameter as f8.c_2. Stage 1 casts it to a zero-argument callback and stage 2 to a one-argument one, so it needs a type broad enough for both. Narrowing it to either function type would make one stage impossible to construct. I'm also leaving the return value f8.o_2.a and the I0.d_2.a0 flag calls as they are, since they have nothing to do with callback types.

The main risk is at runtime, not at compile time. Because the fields are Object, the compiler won't catch a caller that still passes something implementing only the old interfaces. That caller would fail with a ClassCastException the first time the stage renders. The same goes for the remembered value in stage 0: whatever class is stored in the composer there must now implement Function0, or the cast before androidx.compose.foundation.a_2.f fails. The HomeViewModel cast through title doesn't change, but the stage-3 constructor's types do, so its callers need checking too.

This can't stay in one file. ConvertScreens.ActionBar, ActionBarWithCallback and HomeScreens.HomeContent must accept the standard function types, or the new casts won't match their signatures. JigsawBoxContent's callback fields, CommentScreenKt's CommentItem, CommentTabs, TabButton and MyCommentsScreen, and MultiComposableLambda are moving the same way, and further files probably follow. The action classes handed into these places, such as SelectionAction and whatever produces the stage-0 action, need a look to confirm they implement the matching Function interface. Anything still typed with the old interfaces has to move together, or the build or the casts will break.

A test should build a ComposableBlock for each stage with plain Kotlin lambdas and invoke it with a composer. It should confirm that stages 1 and 2 reach ActionBar and ActionBarWithCallback without a cast failure, with a one-argument lambda as sixth for stage 2. It should confirm that the stage-3 constructor renders HomeContent with the view model recovered from title. For stage 0 it should check that tapping the label fires the remembered zero-argument action.